Corridor's serializer plumbing uses opaque names (bz6, f74, lkb, la4, zj5, gy3) where the rest of the event and model classes use the standard kotlin Lazy and kotlinx.serialization types. The goal is readable code, so that Corridor's serializer wiring reads like its sibling classes.

Right now Corridor is annotated with @bz6. It keeps its serializer in a static f74 field built by lkb.a(la4.PUBLICATION, new zj5((byte) 28)), and serializer() casts the lazy value to gy3. Going by how they are used, these are probably kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, and KSerializer under unclear names. The zj5 provider with tag 28 probably matches LazyProvider2, which Blocked uses with tag 27. That makes Corridor hard to read next to its neighbours, which are being moved onto the standard names.

I will switch the annotation to @Serializable and type the field as Lazy. It will be built with LazyKt.lazy, still in PUBLICATION mode, using LazyProvider2((byte) 28). serializer() will return KSerializer. The field name lazySerializer, the INSTANCE singleton and the hashCode value stay as they are. The thing to check is that LazyProvider2 really dispatches tag 28 to Corridor's serializer. A test should pin that Corridor.INSTANCE.serializer() returns one shared KSerializer that round-trips the object.